The touch handling in TodoListView switches on bare numbers (0, 1, 2, 3) for the motion event action. A reader has to know Android's action codes to follow the gesture logic. The cases should be readable as down, up, move and cancel, matching the rest of the panel classes, with no change in behaviour.

Right now the switch on ev.getAction() in TodoListView uses literal case labels. Case 0 resets the direction to "NONE" and records the down point. Cases 3 and 1 share a branch that resets the direction. Case 2 decides HORIZONTAL versus vertical from the deltas. These values are exactly MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE, so swapping in the named constants keeps behaviour identical. The constants are compile-time values and stay legal as case labels. I'm keeping the combined CANCEL/UP branch and the existing comments. WaterLayout and SwipePanelView get the same treatment so every touch switch reads the same way.

Because switching on getAction() without masking is left as it is, pointer actions with index bits still won't match. That is out of scope. A test should feed DOWN, MOVE (30 px sideways, 10 px down gives HORIZONTAL), UP and CANCEL events and check that the resulting direction states match the current behaviour.